When the room closes, MainActivity restarts the chat foreground service's notification using a hard-coded 111, while the service keeps its own notification id privately. If the service's id ever changes, the two drift apart: the stop/restart would target a different notification than the one the service posts, leaving stale or duplicate notifications. MainActivity should always use the service's actual notification id.

In MainActivity's room-closing path I remove the floating view, fetch the service through ChatServiceManager.getChatService, call stopForeground(true), then startForeground(111, it.buildNotification()). The literal 111 only matches because ChatForegroundService happens to declare NOTIFICATION_ID = 111 as a private constant in its companion object. Nothing ties the two together, so editing one silently breaks the refresh. The accompanying comment also mentions "notification id 111", which would go stale just as quickly.

The fix is to drop the private modifier on ChatForegroundService.NOTIFICATION_ID, keep its value at 111, import ChatForegroundService in MainActivity, and pass that constant to startForeground. I prefer this to adding a restart helper on the service because it is the smallest change and leaves the call order in MainActivity alone. I also reword the comment so it no longer names the number. While I'm here, the local variable spk in the DELETE_GROUP handler holds joinChatBean.host_info, and renaming it to hostInfo makes that clear. The behaviour is unchanged because the value is still 111. A test would check that after the room closes, the foreground notification still uses the service's own id, with only one notification posted.